On polar and radar charts, annotation labels pile on top of each other. The label at the end of the theta circle, at 360 degrees, is drawn over the label at 0. Radial axis labels can also sit under the theta (spoke) labels. Both cases should leave only readable labels, so the chart no longer shows overlapping text.

In the circular branch of checkValueAnnotations, the handler already hides neighbouring labels that overlap as it walks the list. That walk treats the labels as a line, not a ring, so it never compares the last label with the first. On a theta axis the last one sits where the circle closes, on top of the label at 0. I add one wrap-around check after the loop. When the first and last ChartText overlap and there is more than one label, I hide the last one and keep the 0 label. For the radial axis, the else branch calls super.checkValueAnnotations, and that pass only looks at the radial labels themselves.

The radial labels also need checking against the theta axis's labels. I do that only when the parent is vertical, otherAxis is set, and otherAxis also uses a CircularChartAnnoHandler, so rectangular charts are untouched. Each radial label stays visible until it overlaps any theta label. Theta labels always win, because they place the circle. This relies on the theta axis being laid out first, which the JCAxis layout now does, so its label positions are current. Tests should pin two things. A full 0 to 360 theta axis shows the 0 label but not the 360 one. A radial label that crosses a spoke label is hidden.